In the image-activity lens screen, setting the navigation bar colour goes through an unclear helper instead of actually updating the system bar icons. As a result, the bar's icons may not match a dark or light background. Separately, tapping a lens card's refresh button does nothing on this screen. The bar icons should follow the chosen colour, and refresh should reset the preview and scan again.

Today setNavigationColor logs the request and then posts `new i_2(this, z, 3)` onto the viImageActivity's UI thread. i_2 is an unclear multi-role class from androidx.core.widget, and it is not obvious that kind 3 does anything useful. I'm replacing that with a lambda. It runs on the UI thread and calls ScreenUiUtils.applySystemUiVisibility with the activity and its window's decor view, passing `!z`. The flag is the "dark" flag, and a dark navigation bar needs light icons, so the flag is inverted. I'll leave a short comment saying so. That removes the i_2 import and adds the ScreenUiUtils import. I should check that applySystemUiVisibility's boolean really means "light icons", not "light bar". If it means the latter, `!z` would flip the result. The activity comes from activityRef.get() and is cast without a null check, just as before. A test should pin down that a true argument yields light icons and false yields dark ones.

The card listener also has an onExpandRequested hook, which the card's refresh button fires. This callback doesn't implement it yet. I'll override it to delegate to onRefresh, which resets the preview before rescanning. I'll reuse onRefresh rather than calling rescanLens directly, so the reset isn't skipped. A test should confirm that onExpandRequested ends up in the same path as onRefresh.